The interstitial ad that InterstitialAdManager loads is held statically, so one test that loads it leaves it in place for later tests. The splash tests can then behave differently depending on which tests ran first. Each test should start with no interstitial loaded.

In SplashActivityTest, the @After method stopServer only stops the HttpServer when one was started. The loaded interstitial is kept in a static field, interstitialAd, on InterstitialAdManager. It outlives the Robolectric test instance, so whatever a previous test loaded is still there. The new ads tests load an interstitial on purpose, for example to check that back waits for it to close. A splash test that runs after them could then see an ad show or block navigation. That would make its results depend on test order.

I'm adding a shared helper in TestUtil that clears the field by reflection. Both SplashActivityTest and the new AdsTest call it from @After. I'm not adding a production reset method, because the app has no use for one. Because of the reflection, stopServer now has to declare ReflectiveOperationException. I clear the interstitial before the server check, so it is dropped even when no server was started. Other test classes that touch interstitials probably need the same teardown, and that still needs a look.